Constructor and callback parameter names in the cart and address helper classes are all-lowercase run-together words like cartactivity, myaddressactivity and adapterview. They are hard to read and break the usual Java camelCase convention. They should be renamed to readable camelCase names, with no change in behaviour.

In CartSpinnerSelectionListener, the constructor takes a CartActivity named cartactivity and stores it in the final activity field. onItemSelected and onNothingSelected name their AdapterView parameter adapterview. onItemSelected sets activity.selectedOption from activity.options when position is not -1 and options is not null, and onNothingSelected does nothing. The names work but read poorly. The sibling classes have the same issue: CartFlagCallback, CartSpinnerCallback, CartReadyCallback, and the three MyAddress listeners that take myaddressactivity. Fixing this one class alone would leave the set inconsistent, so I rename across all of them together.

I use cartActivity and myAddressActivity for the constructors. For the AdapterView parameter I use parent, the name Android conventionally gives it in OnItemSelectedListener. These are parameter renames only, so call sites, the activity field, the selection guard and the empty onNothingSelected body stay the same. There is no new logic to test. A compile plus a quick check that choosing a spinner item still sets selectedOption is enough.